The Robolectric tests repeat the same screen helpers in several places. MyWorld and Universal each have their own helpers for reading a view's text, finding the next started activity, finding a view by its text and writing a test PNG. I want these in one shared place under the test package, so every feature's tests use the same code and fixes don't have to be made several times.

Today RegionTest reads the location label through MyWorld.text. EditProfileTest, EditInfoRulesTest and ChangeCoverTest do the same, and ChangeCoverTest also calls MyWorld.next and MyWorld.png. QuoteTest instead goes through Universal.text, Universal.next and Universal.find. So the same work is written at least twice, in feature-specific helper classes. I'll move it into a single Screens class in com.elvitro.ilamp, next to TestBackend. I won't have one feature helper call the other, because that would tie unrelated features together. The helpers that really are per-feature stay where they are: MyWorld.world, MyWorld.home and MyWorld.answer, and Universal.home and Universal.toast.

The SmallWorlds helper probably has its own copy of a next-activity lookup, which pulled in shadowOf, AppStartActivity, PrefsUtils and RuntimeEnvironment. Moving that over lets those imports go. I still need to check the remaining callers of the old MyWorld and Universal methods before deleting them. The tests themselves should behave exactly as before. In RegionTest that means the "正在定位中..." placeholder, then "浙江省 杭州市 西湖区" both after locating and after freshApp, and the stored province, city and district.